When a stored session ticket expires and re-authentication comes back empty without throwing, the REST client loops retrying indefinitely. It also crashes with a null pointer if no user account is stored when a request is prepared. Both cases should fail cleanly: re-auth should give up after the retry limit, and a missing account should surface as an authorization error to the user.

The re-authentication loop calls authenticator.reAuthenToken with the stored username and password inside a do block. The retry counter against MAX_RETIRES is probably only advanced in the catch branch. When reAuthenToken returns null instead of throwing, nothing counts, so the loop can spin forever. I'll bump retry right after a null result and, once it reaches MAX_RETIRES, reset retry to 0 and return false. That mirrors how the exception path probably bails out, and keeps the counter clean for the next attempt. I'm not moving the counting into the loop condition, because the catch branch likely has its own handling I don't want to disturb.

Separately, the request setup calls getUser().getTicket() right after the network check. If there is no stored account, that throws a NullPointerException. I'll read getUser() once. If it is null, I'll throw DisplayableException with R.string.error and R.string.http401, since a missing account is effectively unauthorized. Tests should cover two things: a null-returning authenticator stops after MAX_RETIRES attempts and returns false, and a null account produces the 401 displayable error.